The watch's golf-club payload is out of step with the reworked round data. The sender still reads the club master, pin positions and advices through the old accessors. A pin cell now stores its coordinates and green index in different fields, so a pin reaches the watch in the wrong place. The watch also now expects the club's course grade code where it used to get the area name. The payload should carry correct pins and the grade code again.

Right now the sender takes the course list from `roundData.getGolfClubMaster().courses`. It looks up each hole's pin with `getPinPositions().find` and its advice with `getAdvices().find`, for hole indexes 0 through 8. It builds `PinPosition` from the cell's `value`, `x` and `y`, and passes `searchData.area.getName()` as the third `GolfClubInfo` argument. The round data now exposes courses through `getDataProvider()`, pins through `getPinStore().getEntry` and advices through `getOrDefault`, so these calls have to follow. The watch-side `GolfClubInfo` now declares its third field as `grade: Int`, documented as the `CourseGrade.getCode()` value, so the sender must pass `searchData.grade.getCode()` instead of a name.

The pin mapping is the part that is easy to get wrong. A pin cell now holds (x, y, greenIndex) in its (type, value, extra) fields. I could add named accessors on the cell, but it is a shared generic type, so I'll map the fields here and leave a comment saying which is which. `PinPosition` gets `extra` as the green index, then `type` and `value` as x and y. The rest of the loop stays the same. `courseIndex` is still the position in the course list, not `courseId`. Holes with a null pin or null advice are still skipped, so either list can be short or empty.

A test should build round data with a known pin cell and check the resulting `PinPosition` for green index, x and y. It should also confirm that a hole with no pin or advice adds nothing, and that the grade code, not a name, reaches `GolfClubInfo`. Whatever reads `GolfClubInfo` on the watch probably still expects an area string and needs a look.